The loader that fetches every user tag list lives in a class with an unclear name, m_2, and its shared instance is a field called q. Readers of CategoryCountObserver cannot tell what it runs in the background. The loader and its instance should have descriptive names.

In CategoryCountObserver, when the category count is non-zero, the code reads m_2.q into a local called query. It wraps that in a CallableSource, subscribes on WorkSchedulers.background, observes on the main thread and hands the result to CategoryListObserver. The class is a Callable returning a List of UserTagsEntity, and its own doc comment already says it loads every user tag list. The naming is the only problem. I rename the class to UserTagsLoader and the singleton field to INSTANCE. Here I pass UserTagsLoader.INSTANCE straight into CallableSource, since the temporary variable only existed to give the cryptic field a readable name.

Behaviour must not change. The same instance runs on the same schedulers, and the empty-count branch that hides listRecycler is untouched. Every other place that imports androidx.room.m_2 or reads m_2.q still needs a look and an update, or the build breaks. There is no new logic to test. A compile, plus an existing test that the list loads when categories exist, is probably enough.